The main page mappers no longer match the view models they build. FlatItem and FlatNotification now use new constructor parameter names, so FlatMapper fails to compile. DealMapper has the same problem with DealItem. FlatMapper also needs to be public so the generated Dagger factory can reach it. The mappers should build their view models through the current constructor parameters and carry exactly the same values as before. That way the main page compiles again and shows flats, deals and notifications as it did.

FlatMapper builds a FlatItem for each FlatModel. It passes the flat type as `title`, the icon from `mapTypeIcon(flatTypeCode)` as `typeIconId` and the model's name as `typeName`. The notification helpers (`makeOkayNotification`, `makeNotificationCounter`, `makeNotificationPayment`) build FlatNotification with `typeIconId` and `textColor`. Those parameter names no longer match the view classes. FlatItem now takes `typeName`, `typeImageRes` and `name`. FlatNotification takes `iconResource`, `iconTint` and `text`.

The fix is to keep every value and change only the argument names. The flat type goes to `typeName`, the mapped icon to `typeImageRes` and the flat name to `name`. The drawable goes to `iconResource` and the colour to `iconTint`. The naming trap is that `typeName` used to hold the flat's name and now holds its type. Because I use named arguments, a plain rename could quietly swap the two strings, so I check each one by meaning. The `?: ""` fallbacks stay, and so do the `description` branch on `statusType` and the `!!` in the AWAITING case. I also drop `internal` from the class. The generated FlatMapper_Factory and MainPageMapper_Factory are public Java and refer to FlatMapper directly. DealMapper and DealsGroupMapper need the same visibility change, along with their own renames to DealItem and ExpandableHeader fields.

Other callers of FlatItem or FlatNotification probably need the same renames, and I still need to check them. A test should pin a mapped FlatItem so that `typeName` holds `flatType` and `name` holds `name`. It should also check that null values become empty strings. For each notification kind, the test should check that the icon and tint land in the right fields and that the text is the string resource, the counter title, or the formatted debt.